Two logging problems exist in entity events. When a player hits an item frame, the frame's item can be logged as removed twice: once by the hit handler and once more by the tick-end inventory comparison. Separately, deaths caused by a wither skeleton are credited to "#wither", as if the boss did it. Each removal should be logged once, and the wither skeleton should keep its own actor name.

The item-frame hit handler's item check currently skips only when the frame's item is null or empty. Otherwise it logs the item as removed from the MAINHAND key. A player's own attack is also snapshotted by attackEntity into PENDING_INVENTORY_CHECKS, and the tick-end delta logs whatever that hit took out. So a player hit produces two removal rows. I considered dropping the tick-end check for frames, but that comparison is the more exact record of the player's action. Instead, the direct log should step back whenever a pending check already exists for this same frame, matched by entity identity. Non-player hits are probably left unsnapshotted, so they should keep logging here.

In normalizeDeathActor, any actor starting with "#wither" folds to "#wither" unless it is "#wither_effect". That prefix also catches "#wither_skeleton", so I will exempt it the same way and update the Javadoc to match. Tests should pin down two things: a player hitting a frame yields exactly one removal row, and a wither skeleton kill is recorded as "#wither_skeleton".